Transforming an arc segment of a polyline fails when no reference transform is supplied, because the code assumes one always exists. With no reference transform, the arc's middle point should simply get the given transform, so polyline arcs can be transformed in plain coordinates.

The method gets the arc endpoints through `getLocation(tmref)` and picks the sign with an explicit check for `tmref == null`, so a null reference is clearly a supported input. It then computes the arc middle point and always builds `invTmref` and `localTm` by copying `tmref`. When `tmref` is null, copying it into a new `CTransform3D` probably throws or gives something meaningless, so the conjugated transform `tmref * tm * tmref⁻¹` can't be formed. With no reference frame, that conjugation should just collapse to `tm`.

I'll branch on `tmref == null`. When it is null, I apply `tm` directly to `p`; otherwise I keep the current conjugation. I prefer this to swapping in an identity `tmref`, because it avoids two needless allocations and the inversion, and it keeps the non-null path unchanged. `transformArc(loc1, loc2, p, sign)` stays the same in both cases. A test should transform an arc polyline with a null reference, for example with a rotation or a mirror. It should check that there is no failure and that the arc middle point lands where `tm` alone would put it.